Event bus posts and checks across the app use raw integers such as 48, 40, 2 and 105. Nobody can tell from the call site which event is meant, and a mistyped number fails silently. Every post and comparison should refer to a named event code shared by senders and receivers.

In the response converter, a result code of "6" clears user info, clears and logs out Unicorn, then calls EventBusUtil.postEvent(40). An earlier branch does the same cleanup and posts 48. Which screen reacts to each number, and why, can only be worked out by searching for the literal in every subscriber. The same pattern appears in the update service, the socket service, login, the payment and order adapters, and fragments whose onEventMainThread compares eventCode against bare numbers. I'll replace each literal with a constant from EventBusCode in the common library, for example OFFSITE_LANDING for 48 and TOKEN_FAILURE for 40. I prefer this to per-class constants or an enum. An enum would break the int-based EventBusUtil API, and local constants would just scatter the numbers again.

The key risk is a constant whose value differs from the literal it replaces. Senders and receivers would then silently stop matching. A test should check each used EventBusCode value against its former number, e.g. TOKEN_FAILURE == 40 and OFFSITE_LANDING == 48. Receiving sides, like the eventCode == 105 check, must switch in the same pass. Behaviour otherwise stays the same.